When a caller replaces the download listener for one emoji type, the listener is also swapped on unrelated pending downloads. Any pending entry whose key merely contains the type number is hit, so type 1 also captures "12" or origin file names that happen to contain a 1. Only downloads belonging to the requested type should get the new listener, so callbacks reach the right screen.

Pending downloads sit in mDownloadListenerMap, keyed either by the emoji type as a string (the thumbnail request) or by an origin file name. updateDownloadListener walks the keys and collects every one where key.contains(emojiTypeStr). That is a substring test. It matches other types whose digits contain this one, and any file name with that digit in it. The underlying problem is that an origin-name key carries nothing that says which type it was requested for, so the code guesses.

I don't want to encode the type into the origin key, because other code probably looks keys up by the plain file name. Instead I'll keep a parallel map, mOriginTypeMap, from origin name to emojiType. It is filled in the same synchronized block where the listener is put, and it is guarded by the same lock on mDownloadListenerMap. The match then becomes an exact equals on the thumbnail key, or a type lookup for origin keys. Wherever listeners are removed from mDownloadListenerMap on completion or failure, the matching mOriginTypeMap entry still needs removing, or the map grows and stale names could match later. A test should register types 1 and 12 plus origin names containing "1" under type 12. Updating type 1 must then swap only type 1's thumbnail key and its own origin names.